NoScrollViewPager, a ViewPager that ignores touches, carries a leftover constructor with an integer mask and a Kotlin DefaultConstructorMarker parameter. The two-argument constructor routes through it, so plain Java code depends on a Kotlin internal type. Simplify the constructors so they read as ordinary Java with the same behavior.

Today the (context, attrs) constructor calls a five-argument constructor with mask 4 and a null marker. That constructor substitutes null for attrs when bit 2 is set and 0 for defStyleAttr when bit 4 is set. With mask 4, the result is (context, attrs, 0), which the three-argument constructor handles by dropping defStyleAttr and calling super(context, attrs). I can have the two-argument constructor call this(context, attrs, 0) directly and delete the bridge constructor and the DefaultConstructorMarker import. Because attrs passes through unchanged and defStyleAttr is ignored anyway, behavior stays the same.

HeadLayout uses the same bridge pattern and gets the same cleanup. Before removing the public five-argument constructor, I still need to check that nothing else calls it. A test should inflate the pager from XML, confirm that construction succeeds and that touches are still ignored, and confirm that setCurrentItem still changes pages.